The control-channel metadata decoder and its shared base class still rely on the app's own byte and bit readers, metadata buffer, metadata list and event types. The rest of the player is moving to the media3 metadata model, so what these decoders return cannot be handed to the player's metadata pipeline without conversion. The decoder should take media3 input buffers and produce media3 metadata: application entries as metadata entries, and event messages as media3 event messages. Decoding behaviour must stay the same for both the application table and the event message payloads, and the existing tests should keep passing.

Today ControlChannelParser extends DecoderBase and implements decode(MetadataBuffer, ByteBuffer), which returns a MetadataList. For kind 0 it checks for a 0x74 table id. It then walks the section with a BitReader: it skips 12 bits, reads a 12-bit section length, and stops 4 bytes before the section ends. For each application it collects a base URL from the transport descriptor and a location URL from tag 0x15, and it builds StreamEntry objects. For any other kind it reads a single event entry with a ByteReader: two strings, two unsigned ints, and then the remaining bytes as the fingerprint, which it wraps in a StreamEvent. None of these types are what the player's media3 pipeline expects, so that is the thing to fix.

I swap the internal types for their media3 counterparts and keep the parsing logic as it is. BitReader becomes ParsableBitArray. ByteReader becomes ParsableByteArray. MetadataBuffer becomes MetadataInputBuffer, MetadataList becomes Metadata, MetadataEntry becomes Metadata.Entry, and StreamEvent becomes EventMessage. I could write an adapter that turns MetadataList into Metadata at the boundary, but that leaves two parallel models and still needs StreamEvent unwrapped. The test currently reads event.message.*, which shows StreamEvent only wraps an event message anyway. Constructing EventMessage directly is simpler.

The APIs differ in small ways that matter. ParsableBitArray.readBytes takes an offset, so each call becomes readBytes(buf, 0, n). ParsableByteArray uses readNullTerminatedString, not readString. The remaining-bytes copy has to use getData(), getPosition() and limit() in place of direct field access. readUnsignedInt should still read a 4-byte big-endian value. The EventMessage constructor takes (schemeIdUri, value, durationMs, id, messageData) in the same order readEntry already reads them, so the fields map one to one. readNullTerminatedString can return null when nothing is left. The requireNonNull calls stay, so a truncated payload still fails loudly and no null scheme slips through. For kind 0, the empty case still returns null rather than an empty Metadata, which keeps callers unchanged.

Other code has to move with this. DecoderBase's abstract decode signature must change, so every other subclass of DecoderBase needs the same migration; I still need to find and check them. StreamEntry must implement Metadata.Entry. That means renaming its overrides to getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata with a MediaMetadata.Builder, all still as no-ops. Callers that consumed StreamEvent or MetadataList probably need updating as well, along with the build dependency on the media3 extractor artifact.

One edge case: readEntry is public static, so any external callers now receive an EventMessage and must pass a ParsableByteArray. ParsableByteArray(data, limit) bounds reads by buffer.limit(), as the old reader did, so trailing slack in the backing array stays out of messageData. The section parser keeps using buffer.array() directly. That assumes a heap buffer with a zero array offset, the same assumption as before, and I leave it unchanged.

The tests should pin down both paths. For the table, decoding a two-application section should give a Metadata of length 2 whose entries print as the expected Ait strings. For events, the test payload has scheme "urn:test", value "v1", a 4-byte 250 duration, a 4-byte 7 id, and trailing "hi". It should decode to an EventMessage whose schemeIdUri, value, durationMs, id and messageData match those values, now read directly off EventMessage rather than through a wrapped message field.